The bank menu touch handler guards its popup menu with a null check through `m.q.b.g_2.g`, a helper whose name says nothing about what it does. Make this check plainly readable as a non-null parameter assertion, matching the rest of the codebase.

Right now `BankMenuTouchListener.onTouch` copies `this.menu` into `bankMenu`. It passes it to `g_2.g(bankMenu, "$bankMenu")`, then shows the menu when the event action equals 0, which is ACTION_DOWN. The helper in `m.q.b` is an unclear name for what is just a not-null assertion with a label. The same helper turns up across many classes, such as network exceptions, view holders, request models and login callbacks. Changing only this file would leave the codebase mixed. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and is the standard runtime check. I'm not dropping the call or writing a hand-made `if (x == null) throw`. Keeping the same check keeps the same failure behaviour.

The label string "$bankMenu" stays as it is. The import moves to `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib must be on the classpath. Before I remove `g_2`, I still need to search for any remaining callers. A test should show that ACTION_DOWN still opens the menu and that `onTouch` still returns false, leaving the touch unconsumed.